The refund commit form's tests have two cases for the product choice screen that repeat the same setup: log in, open the refund form for order O1003 with "洗衣液 2kg", open the chooser and find the row. The setup should live in one test that checks both the count stepping and the cleared-count behaviour. Less duplication means less to maintain.

Right now theProductChoiceStepsTheCountDownAndUp and theProductChoiceKeepsAClearedCount each log in through ShopSteps, build the form with refundForm("O1003", "洗衣液 2kg"), click orderNoText, start the next activity, settle for 500 ms and look up the row and its et_number view. Only the final steps and assertions differ. Each test pays that whole start-up cost, and a change to the flow has to be made twice. The cleared-count check only needs a live row and count view, and the first test already has both by the time it reaches "2". So I fold the second body into the first and rename it theProductChoiceStepsTheCountAndKeepsAClearedOne.

The risk is ordering. The cleared-count part now starts from a count of "2" instead of a fresh row. It clears the text, clicks tv_jia and expects the text to stay empty. That should not depend on the earlier value, but I need to confirm the plus handler does not read stale state. Beyond that, the merged test should still pin down three things: stepping down to "1", stepping up to "2", and an empty field staying empty after a tap on plus.